In the card-scanning screen, onScan copies the activity into a throwaway local variable and then uses that alias to build the card.io intent and to start it for a result. This makes simple code harder to read. Tidy it without changing the scanner's behaviour, its extras or its request code.

Right now onScan assigns `this` to a local called `obj`. It passes `obj` as the context for the intent aimed at CardIOActivity and calls `obj.startActivityForResult(intent, REQUEST_SCAN)`. The alias adds nothing. It is the same object, final in effect, and it is not used inside any lambda or inner class where `this` would refer to something else. So the call site can use `this` directly, and the unqualified `startActivityForResult` resolves to the same instance. The cleanup in nearby files follows the same pattern: redundant casts and temporary variables that get returned straight away.

All the putExtra settings stay exactly as they are: expiry required, CVV required, the blue guide colour, and manual entry not suppressed. REQUEST_SCAN also stays, so the result handling that matches on it needs no change. Behaviour should be identical. A test would only need to check that tapping scan still launches CardIOActivity with those extras and that the result still arrives under REQUEST_SCAN.